The order detail screen drives the order workflow with bare numbers: 2 to accept, 4 to reject, 6, 7, 8 and 9 for the processing steps, and 5 or 9 to decide whether to reload after a failed update. It also picks the next step from the position of the local status in its enum. Nobody can tell what a number means without reading the comments, and reordering the enum would quietly send the wrong code to the server. I want every status code named and the next-step logic keyed on status names, with no change in behaviour. Nearby dead variables and unclear names should go too.

Today `progressOrder` switches on `orderStatus.ordinal()` with cases 0, 1, 2, 5, 6, 7 and 9, and sends the raw codes 2, 6, 7, 8 and 9 to `updateOrderStatus`. `rejectOrder` sends 4. The success handler calls `stopRing()` when the status is 2 or 4. On failure, the details reload when the server reports 5 or 9. The meaning of each of these numbers lives only in comments. The ordinal switch is the fragile part: it works only while the `OrderStatus` enum keeps its present declaration order.

The fix is to name the server-side codes in one shared holder, which I will call `ChangeOrderStatus`, and to switch on the enum constants themselves. I keep the enum for local state and the integers for the wire, because the server speaks in integers. I could attach a code to each `OrderStatus` value instead, but the local statuses and the request codes do not map one to one. NEW leads to accept, and ACCEPTED and SCHEDULE_ACCEPTED both lead to ongoing, so a separate set of named codes fits better. `ProcessingOrderFragment.getUpdateStatus` uses these codes as `case` labels, so they have to be `static final int` compile-time constants.

The risk is a silent remapping. Before I switch on enum names, I need to confirm that the enum's declaration order really gives NEW at 0, ACCEPTED at 1, SCHEDULE_ACCEPTED at 2, PROCESSING at 5, PROCESSING_ARRIVED at 6, PROCESSING_START_WORK at 7 and COMPLETED at 9. Otherwise the named cases would change which button press sends which code. The constants must also equal the old literals exactly: accept 2, reject 4, cancel 5, ongoing 6, arrived 7, start processing 8, completed 9. Cancel and completed in the failure check are server-reported statuses, not request codes, so I must check that they really share the same numbering before reusing the names there.

While I am in this file I will clean up what obscures it. In the order-details binding, `paymentTypeStr` and `color` are assigned in both branches and never read, so they go. The COMPLETED case declares `colorId` inside a switch case, where its scope leaks into later cases, so I will inline the `getResources().getColor(R.color.colorAccept)` call instead. `changeStatus` takes a resolved colour, not an id, so I will rename its parameter to `color`. In the route drawing, `latLngs.clear()` runs right after a fresh `ArrayList`, and `tempList` is a pointless temporary, so I will remove both. In `drawPoly`, `height` is really the padding and `u` is the camera update, so both get proper names. The reject dialog's `(b, t)` lambda becomes `(isPositive, reason)`. It still rejects only when OK was pressed and the reason is non-empty, and it still closes the dialog either way.

Other places carry the same literals and need the same treatment. `NewOrderFragment` sends 2 and 4. `ProcessingOrderFragment.getUpdateStatus` maps 6 to 7, 7 to 8, 8 to 9 and anything else to 6. `MainActivity` checks 5 or 9 on failure. The fragment's `visibility != 0` check should read `View.VISIBLE`. `MainActivity` also builds the ringtone URI from a hard-coded resource number, which should become `R.raw.ring_tone`, and a couple of its field names are misleading.

A test should pin the mapping: for each `OrderStatus`, `progressOrder` sends the same integer as before, and COMPLETED with an unpaid order collects payment. `getUpdateStatus` should keep its chain, including the default to 6. `stopRing` should still fire only for accept and reject. The failure path should reload details only for the cancel and completed codes. A simple assertion that each named constant equals its old literal would catch a typo that compiles cleanly.